The advertising/splash activity no longer builds against the code it depends on. Its view model, the toast helper, the ad view, the base activity's dialog helpers and the generated layout binding now expose different names. The activity still calls the old ones for binding the application, observing UI state, showing and dismissing loading, showing failures and login prompts, setting the ad, updating the countdown and adding the ad view to its container. Please bring the activity in line with those APIs so the splash screen compiles again and keeps its ad, countdown, skip and go-home behaviour.

Right now the activity gets an AdvertisingViewModel, calls bindApplication on it and observes dialogState. It switches on state.type and maps codes 1 to 5 to showLoading, hideLoading, ToastUtils.navigate, showMessageWithAction with state.extra, and showMessage. It also calls adv.setAd(ad), writes the countdown into adView.config.count, and adds the ad view to binding.flAdContainer. None of these names match what the collaborating classes expose now, so the fix is to point every call site at the current names. I don't want to add shims in those classes for the old names, because that would keep two vocabularies alive.

The new mappings are setApplication and uiState with state.state. Codes 1 and 2 go to showLoadingDialog and dismissLoadingDialog, 3 to ToastUtils.show, 4 to showFailureDialog with state.failure, and 5 to showLoginConfirm. The ad is assigned through the ad property, and the container becomes layoutAdContainer. Code 5 now opens a login confirmation where it used to show a plain message, which is a change in meaning. I probably need to check that the view model only emits 5 in the login case. Two spots need a careful look. The countdown tick now writes time into config.type, and it is unclear whether that field really holds the remaining seconds. The skippable timeout also passes the literal "PATH_HOME_MAIN" to a toast helper. I want to confirm what both of these do in ADView and ToastUtils.

The control flow stays the same. That covers debug versus skippable skip visibility, goHomeAndFinish on close and at zero, activating the ad view in debug builds, and the parent guard before adding the view. Beyond compiling, tests should pin down a few behaviours. Each state code should trigger its matching UI action. The countdown value should reach either the binding or the ad view config depending on skip visibility. At zero, a skippable ad should go home. Finally, the ad view should be added only once when it has no parent.